The Google bind path builds its two credentials differently from the Facebook, phone and refresh-token flows. Those flows now share one way of deriving the session token and the c_auth from a LoginInfo. The Google bind should produce the same credentials as the rest.

Today the Google bind handler casts to GoogleAuthorizedInfo and encrypts two values through CredentialUtils.encryptor. One is loginInfo.authToken alone. The other is loginInfo.uid together with loginInfo.sessionKey. If either result is blank, the handler reports error code 3 with sub-code 1 and never sends the request. The Facebook bind, the phone bind and RefreshTokenManager are moving to CredentialUtils.extractSessionToken for the token and CredentialUtils.createCAuth for uid plus sessionKey. Google is probably the odd one out, and the encryptor accessor it relies on may not stay.

I switch the two calls to those shared helpers with the same arguments. The blank checks and the error reporting stay exactly as they are, so any behaviour change comes only from the helper output. I keep the encryptedToken and encryptedUid names so the change stays small. The comment about "encrypted form" still needs a look. Other callers of the encryptor probably need the same update, so I still need to check for them.

A test should do three things. With a valid LoginInfo, both values should be non-blank and the bind should proceed. With an empty authToken, or with an empty uid or sessionKey, the callback should get GOOGLE, 3, 1 and no request should go out. For the same LoginInfo, the Google path should produce the same values as the Facebook path.